The toolbar setup code in TopBarController is hard to follow because its local variables have meaningless names: content2, params2, p3, p4 and so on up to p10. A reader has to trace each one back to its findViewById or getLayoutParams call to learn which view it belongs to. This makes layout tweaks and reviews slow and easy to get wrong. I want these locals renamed after the view or params they hold, so the sizing code reads plainly. Behaviour must stay exactly the same: the same views, casts, widths and heights. This is part of a wider cleanup of unclear names in the UI classes.

The constructor of TopBarController inflates R.layout.toolbar_bottom into a LinearLayout and adds it to the wifi_files_toolbar_bottom FrameLayout with MATCH_PARENT RelativeLayout params. It then looks up the copy, cut, rename and delete buttons inside it. After that it sizes the bars. topBar gets its height set to ScreenDimens.topBarHeight through LinearLayout.LayoutParams. The list/grid holder, normalBack, editButton, newFolderButton and editBack each get their width set to ScreenDimens.backButtonWidth through RelativeLayout.LayoutParams. bottomBar gets ScreenDimens.searchBarHeight. Every one of these values passes through a local named content2, params2 or p3 to p10, and p4 is not even params but the LinearLayout holder, while p5 is its params.

These names carry no meaning, and the numbering suggests an order that has nothing to do with the views. That is the whole problem. Nothing in the logic is wrong, so the fix is a rename only. bottomContent and bottomParams replace content2 and params2. The top bar params become topBarParams. The holder and its params become listOrGrid and listOrGridParams. The rest become backParams, editParams, newFolderParams, editBackParams and bottomBarParams. Each name follows the view it belongs to, so the get/modify/set triplets read as one unit.

I thought about folding the five identical width assignments into a helper that takes a View and sets backButtonWidth. That would be shorter, but it changes structure, not just names. It would also hide that each cast assumes a RelativeLayout parent, which the comments make a point of. Keeping the explicit blocks keeps the review trivial and the behaviour obviously the same. The same reasoning applies to the odd spacing in the listOrGrid params declaration and the cast on the holder: I keep them as they are and touch only the identifiers.

Edge cases are about collisions and the comments. The new locals must not shadow fields that the constructor later reads without this. Fields such as bottomBar and topBar are referenced bare in this code, so names like bottomBarParams and topBarParams are distinct from them. The comment that mentions content2 filling the FrameLayout has to say bottomContent, or it points at a name that no longer exists. The comments about the ClassCastException from a non-LinearLayout parent and about bottomBar sitting in a RelativeLayout remain accurate and stay.

The same cleanup runs through sibling classes. LocalMediaToolbar drops redundant (View) casts on findViewById and renames setListMode's parameter to isList. WifiLinkView renames layoutParams0 to layoutParams3, checkingFlag and pollTask. SettingsView swaps its misnamed task fields and replaces -1, 8 and 0 with MATCH_PARENT, GONE and VISIBLE. In SettingsView the class comment says "isChecked is always false", and that needs to be checked against what the class actually returns. Here, nothing outside the constructor should refer to these locals, but I will still build the project to confirm no stray use of an old name remains.

Since behaviour must not change, a test should pin down the resulting layout rather than the names. After construction, the top bar height should equal topBarHeight. The list/grid holder, both back buttons, the edit button and the new-folder button should have width backButtonWidth. The bottom bar height should equal searchBarHeight. The four bottom buttons should be non-null with this controller as their click listener. A Robolectric-style check, or simply running the screen and comparing against the current build, covers it.